The command runner does not honour its timeout: a process that hangs keeps the caller blocked indefinitely. When a timeout is given, the exit code is not reported. Without one, the completion flag is never set. Captured output also runs all lines together with no line breaks. I want timed-out processes killed and reported as failed, exit status and success always filled in, and multi-line output kept intact.

Right now the executor submits a `StreamReaderTask` for stdout and one for stderr, then calls `get()` on both before it ever waits on the process. The readers only return at end of stream, so a hung process blocks in `sf.get()`, and the timed `waitFor` is never reached while it runs. The branches also fill in different fields: the timed path sets `completed` but leaves `exitCode` alone, and the untimed path sets `exitCode` but never `completed`. Separately, the reader appends each line without its terminator, so multi-line output becomes one line.

I'll wait on the process first. If a timeout is configured and the timed `waitFor` returns false, I call `destroyForcibly()`. Then I always call a plain `waitFor()` to get the exit code and set `completed` to whether it is zero. Only after that do I collect both streams; once the process is dead they should reach end of stream. The readers already run on the pool, so a chatty process should not stall on a full pipe while I wait. This changes what `completed` means, from "finished in time" to "exited with status zero", so its callers need a look. The reader will append '\n' after every line, including the last. Tests should check that a command sleeping past the timeout returns promptly with a non-zero `exitCode` and `completed` false, that both fields are set with and without a timeout, and that multi-line output keeps its line breaks.